When the rewarded loader finds that the primary custom ad's app is already installed, the caller gets a failure and then possibly a successful load for the same request, or two failures when there is no backup. It should get exactly one result per request. Also, the loaded custom rewarded ad should carry the campaign id of the campaign actually shown, matching what the callback reports.

Right now the "app already installed" branch calls callback.onAdFailedToLoad with "App is already installed" before it checks customBackupRewardAd. If a backup exists, it goes on to deliver the backup through onAdLoaded, so the caller sees a failure and a load. If no backup exists, it calls onAdFailedToLoad again with "No BackUp Ads", so the caller sees two failures. Callers that count completions or toggle loading state on each callback will trip on this. The fix is to drop the up-front failure so the backup path reports only a load and the no-backup path reports only "No BackUp Ads". I won't keep the first failure and skip the second one, because then a successful backup would still be preceded by a failure.

The second issue is in onItemLoaded. There, adId is taken from apiResponse.customBackupRewardAd's first campaignId, or is empty when there is no backup list. The callback, meanwhile, reports getAdModelArray's first campaignId, so the ad object and the event disagree. I'll take adId from getAdModelArray.getOrNull(0) instead. A test should check that the shown event's installedAdUnitId equals the adsUnitId of the campaign that was shown. It should also check that an installed app with no backup produces one failure, and an installed app with a backup produces only a load.